The STAR Market (科创板) and A-share (A股) channel tests in the news main fragment test each insert their own article into the fake server store before checking the page. The tests should instead check that these channels show the articles the fake server already seeds for them. That means the 科创板 carousel article and the A股 stream entries. Rendering a hand-made fixture does not prove the channel's real feed and carousel content gets through. Each test should assert on the seeded titles, including the carousel slide on 科创板 and more than one stream entry on A股.

Right now `theStarBoardChannelShowsItsCarouselItsEntriesAndItsCompaniesNews` marks the kechuang channel as selected. It then inserts article 3030 with `carousel: true` in the kechuang channel and waits for its title, both in the view texts and in `bannerTexts`. `theAShareChannelShowsItsEntriesAndItsStream` works the same way: it inserts article 3031 into the astockview channel and waits for that title next to the "涨停复盘" entry. Both tests only check that a fixture they wrote themselves comes back out. They say nothing about whether the fake server's seeded content for these channels reaches the screen.

I plan to drop both inserts and assert on titles I expect the store already holds. For 科创板, that is "科创板迎来第600家上市公司", both as text and as a carousel slide. For A股, it is "沪指收复3400点，券商股集体走强" and "北向资金单日净买入超百亿元". The new strings are close to the old fixtures, but they differ on purpose: "上市公司" instead of "公司", and the full headline with its clause after the comma. If a stray fixture were somehow left behind, the test would fail instead of passing for the wrong reason. I still need to confirm in the server's seed data that these titles exist with the right channel keys, and that the 科创板 one is flagged as a carousel article. Otherwise the banner assertion can never pass.

Checking two stream titles on A股 shows that the page lists more than a single article. The "公司数据库" / "公司动态" entry checks stay the same, as do the tab selection flow and the `bannerTexts` helper. The `JSONObject` import may still be used by other tests, so I will leave it alone unless it ends up unused.